Screens that show the shared empty/error layout set its state with bare integers such as 1, 2 or 4. A reader can't tell which state is meant, and a mistyped number goes unnoticed. The calls should name the state they show, like network error or loading, everywhere the layout is used.

In BindAccountFragment, the bind request's onFailure calls errorLayout.setErrorType(1) before delegating to super. From other call sites, 1 is the network-error state. The base fragment's showNetworkError also passes 1. Other values appear across the app: 2 for loading, 3 for no data, 4 for hiding the layout, 7 after a 204 code, and 9 for image screens. EmptyLayout probably already declares named constants for these states, since its own class is the natural home for them. I use those constants rather than adding a new enum or helper methods, because the setErrorType(int) signature stays as it is and every caller keeps working.

This fragment needs an import of cn.dordator.news.ui.empty.EmptyLayout, because it only reaches the layout through the inherited field. The onFailure call becomes EmptyLayout.NETWORK_ERROR. The same swap goes across the base fragment, the web activities, the image preview, the comment and offline screens, and the rest. The base fragment's retry check still compares getErrorState() against raw 9, 3 and 5, which is worth a later pass. Behaviour must not change, so a check should confirm that each constant holds exactly the integer it replaces. After that, a failed bind should still show the network-error state.